SubscribeDetailActivity no longer compiles because it still reads the language through `IntlManager.getInstance().currentLanguage`, and that accessor is gone. Arabic layout switching on the subscribe detail screen (arrow direction and swapped expert rows) must keep working after the IntlManager API update.

Right now the activity asks `IntlManager.getInstance().currentLanguage` in two places. The first is while setting up the text with the arrow: for Arabic the arrow points left and sits at the start of the text. The second is when binding an expert: for Arabic the label row and the name row swap roles. Both compare the result against `IntlLanguageType.ARAB.language`. IntlManager now exposes a `instance` property with a `getCurrentLanguage()` method. Sibling callers like SubscribeListActivity, SubscribeListAdapter, IntlSubscribeDelegate and VietnameseFontManager are moving to that form, so this file has to follow.

I'll do a straight call-site swap to `IntlManager.instance.getCurrentLanguage()` and leave the comparisons and branching alone. I won't pull the language into one shared helper, because the other files each keep their own inline check. It's probably worth confirming that `getCurrentLanguage()` returns the same string as the old property, since an equality check against ARAB depends on that. A quick check that the Arabic and non-Arabic branches still render as before is enough.